Repositories that call `authenticator.withTokens` or `withOptionalTokens` each name the two lambda parameters differently, for example `salesChannelToken`, `sct`, `socialToken`, `refreshToken`, `tokenType`, `uid` and `deviceIdq`. This misleads readers about what the second token is. The goal is for every call site to name them consistently as the access token and the secret token, with behaviour unchanged.

In this repository, `remoteSource` calls `withOptionalTokens` with `accessToken, salesChannelToken`, and `saveAction` and `unsaveAction` call `withTokens` with the short names `at, sct`. The values go through positionally to `restaurantsService.restaurant`, `save` and `unsave`. Other repositories call the same value `socialToken`, `refreshToken`, `tokenType`, `uid` or `deviceIdq`. Some pass it as the named argument `secretToken =`, as in `dealsService.filter` and `searchService.generalAsync`, which suggests the service parameter is a secret token. None of the other labels describe it, so they are probably leftover guesses. Even the KDoc in the saved-restaurants and post-profile repositories describes refresh tokens or a token type.

I am renaming only the parameters. The argument order stays the same, so behaviour does not change. In this file I rename `salesChannelToken` to `secretToken`. For the save and unsave lambdas I keep the short style and use `at, st`, because the lines are one-liners. I also update the other repositories and the misleading KDoc, and I still need to check the remaining callers. No test should change. The existing tests should still pass, which confirms the argument order is untouched.